In the invoice filter screen, the branch that opens a completed fapiao's history detail in the mini app builds its navigation arguments in a local called `bun`. The name is terse and unclear to readers. I want it renamed to a descriptive name so the code is easier to read and maintain. Behaviour must not change: the same route, flags and parameters.

When `invoice.pdfUrl` equals "DONE" (case-insensitive), the handler in InvoicesFilterActivity builds a Bundle. It sets `WebConsts.bundleNameKey` to "miniapp-fapiao" and attaches a HashMap with page "history_detail" and requestUuid taken from `invoice.invoiceType`, falling back to an empty string. It then navigates to "/miniapp2/playground" with FLAG_ACTIVITY_NEW_TASK. The local holding that Bundle is `bun`, which reads like a typo and breaks with the descriptive naming used nearby, such as `paramMap` and `fapiaoBean`. I'll rename it to `bundle`. That doesn't clash with anything in this block, and Kotlin has no keyword conflict with it.

This is a name-only change inside one branch. Every use of the variable gets updated: the two `putString`/`putSerializable` calls and the `Navigator.navigate` argument. Keys, values, route, flag and the else branch with FaPiaoProfileDialog all stay exactly as they are. I'm leaving the odd use of `invoiceType` as the requestUuid alone, since that's a separate question that probably needs its own look. No test changes should be needed. Any existing check on navigation extras should still see the same bundle contents.